When a new profile picture is picked in the profile editor, the named copy gets written to the cache folder. It should go to the app's own folder instead, where the editor keeps its header picture, so the saved avatar can be found there afterwards. Camera snapshots should still go to the cache.

Right now savePhotoToLocal writes the bitmap as a JPEG into MyApplication.getCacheDirectroy(). savePhotoCacheToLocal just calls it with a "photo_" plus timestamp name, so both end up in the cache. The profile editor's header picture is looked for under MyApplication.getAppSDPath(), so a named save lands in the wrong place. I don't want to change the cache folder itself or touch the callers. Instead I'll move the write logic (mkdirs, the file, the compress) into a private helper that takes the folder. savePhotoToLocal will pass getAppSDPath(), and savePhotoCacheToLocal will pass the cache directory. That keeps timestamped snapshots in the cache, and both public signatures stay the same, including the unused Intent.

Each call site of savePhotoToLocal probably still needs a look, to confirm every caller wants the app folder and not the cache. A test should pick a gallery image and save the profile. It should then check that getAppSDPath()/1.jpg exists and that its bytes match what the server received.